PrivacyActivity, along with several other screens, dialogs and an adapter, looks up required child views through an unclearly named helper imported from a Guava concurrency package. That lookup should go through the standard view-binding library call, so the code is readable and doesn't depend on an unrelated package.

Right now requireView in PrivacyActivity calls d.q(id, root) from com.google.common.util.concurrent. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and a concurrency package is the wrong place to get a view lookup from. AndroidX view binding already has ViewBindings.findChildViewById(root, id), which is meant for exactly this. I'm switching to it and not writing a local findViewById wrapper, so every binding call site uses the same well-known API. The argument order is swapped (root first, then id), and I have to watch that at each call.

The null check and the exception message stay the same, so a missing view still fails in onCreate. The same swap has to be made in the other activities, dialogs and AppIconAdapter. Once that's done, the old import should have no users left, though that still needs a check. A test should confirm that a missing id still throws with the resource name, and that a present id returns the view.